The plan-conversion code in the reformer builds ActionModel objects under the throwaway name temp1, and walks stages and actions with counters called index1 and index2. These names say nothing about what they hold. In long methods that copy dozens of fields, this makes reviewing and changing the mapping error-prone. Rename these locals so each one says what it is: the action model being built, the stage index, and the position within a stage. Behaviour must stay exactly the same. The indexes, URL collection, progress totals and every copied field must not change.

The stage-to-action conversion loop builds one ActionModel per ResponseModel.ActionData and names it temp1. It copies ids, flags, URLs, comments, errors and audio lists into it. It also collects non-empty URLs into urlSet, adds to bannerReformer.progressMax for non-rest actions, and appends the model to both actionArrayTemp and bannerReformer.mActionModelArrayList. The connect-action method further down has the same temp1 pattern for type "0" actions. convertData walks reformer._individualInfo.stageArray with index1 and each stage's actionArray with index2, and sets isFirst when index2 is zero. None of these names says what it holds. That matters most in the long blocks, where a reader has to keep track of which object is being filled.

I'll rename temp1 to actionModel in both builder loops, index1 to stageIndex, and index2 to indexInStage. I'm not extracting a shared helper for the two builders. They differ in real ways: the stage loop derives isGroupAction and actDirection from lrFlg and sets the audio, white-background and size fields, while the connect loop copies isGroupAction and actDirection directly, sets stageName to "", and sets isLike, inputDate, energyActFlag and endTime. Merging them would mean a behaviour review, not a naming cleanup. I'm also leaving temp, stageModel, tempComment and the loop variable action alone, to keep the edit narrow.

The main risk is shadowing. convertData already declares a local named actionModel for the copy it builds and a local named action for the source. So the index renames there must not introduce either name, and stageIndex and indexInStage don't. In the two builder methods I need to confirm there is no other local called actionModel in scope. The enhanced-for variable is action, so there's no clash. Every reference to temp1 has to move together, including the self-references in actionNameUp and actionNameDown, the actionType check before indexWithOutRest, the isRest and isSecond calls, and the URL additions to urlSet. Missing one would either fail to compile or, worse, bind to something else.

The documented behaviours are meant to stay fixed, and the comments already spell them out. The up and down neighbour indexes mean the first action gets "-1" and the last one's down value equals the total count. Only type "0" actions get an indexWithOutRest. URLs are collected only when non-empty, with duplicates kept, in the order video, voice, then both prompt-audio lists. Counted actions add videoTime/4 multiplied by the duration, and videoTime must parse as a float. I keep the existing comments as they are, and the Chinese inline comments too.

Nothing outside this file needs to change, since only method locals are renamed and no field or signature moves. Reflection or serialization works on the ActionModel field names, which stay the same.

A test should pin down the output before and after. Feed a small plan with two stages containing a rest action, a timed action and a counted action with videoTime "8" and duration "10". Then assert the actionIndex and indexWithOutRest sequences, the "-1" up value on the first action, the isFirst flags from convertData, the urlSet contents and order, and that progressMax gains 20 for the counted action. The connect-action method should still produce stageName "" and skip non-"0" types.